Renaming a group from the group name screen depends on a separate one-off request holder, which DrawCallbackTask uses to find the group and the screen when the rename finishes. That flow should go through the existing GroupActionCallback instead. After a rename, the group must still be saved, the name-update event posted, and the screen closed.

Today GroupActionCallback treats kind 0 as the create-group IPC reply and any other kind as the family notify switch. It exposes its third constructor argument directly as a public `host`. When the rename request finishes, DrawCallbackTask's default branch casts its host to GroupNameRequest and reads `groupInfo` and `activity` from it. I want a kind 2 that acts as the name screen's presenter. It keeps a mutable `groupInfo`, which the screen fills in once it has read the group, and a `view` taken from `target` when that is a GroupNameActivity. DrawCallbackTask can then cast to GroupActionCallback and read `groupInfo` and `view`.

I make the constructor argument a private `replyTo` and turn `host` into a getter that returns `groupInfo` for kind 2 and `replyTo` otherwise. Kinds 0 and 1 keep the same host, and for kind 2 the host means the group being renamed. One edge case: `groupInfo` stays null until the screen sets it, and `view` is null if the target is not the name screen. Because "any other kind" used to mean the family switch, I still need to check that the class's response handling does not send kind 2 down the family-switch path. A test should check that `host` for kinds 0 and 1 still returns the constructor argument, and that for kind 2 it follows `groupInfo`.